The main (non-submenu) menu crashes when the menu received from the server has no entry whose content URL matches the sports API. The menu should still appear without the sports entry, keeping the rest of the static entries in their usual order. Today the app dies on open for any server response that leaves sports out.

When isSubmenu is false, MenuFragment looks up the sports option with options.first, matching on option?.contentApiUrl against API_URL_SPORTS. It then copies the result with a new iconId and other fields and passes it to createStaticMenu. first throws NoSuchElementException when nothing matches, so a server response without sports crashes the fragment. I switch to firstOrNull and a safe-call let, so sportOption becomes nullable. createStaticMenu then has to accept a MenuoptionVo? parameter.

Inside createStaticMenu, mutableListOf would not accept a null entry for a list of non-null MenuoptionVo. I could insert sports conditionally, but that would break the plain display-order reading of the list. listOfNotNull drops the null and keeps everything else in place, and toMutableList keeps the return type callers expect. I also update the doc comment to say sports sits second only when the server sent it. Tests should cover two cases: a response with no sports option yields the static list without it and no crash, and a response with sports keeps it second, right after results.